The game list adapter binding class still implements a project-local binding interface and resolves its child views through a project-local finder helper. The other layout binding classes are moving to the standard AndroidX view binding types. Bring this one into line so it implements the standard interface and uses the standard lookup helper, with the same bind behaviour. That way callers can treat all bindings uniformly, and the homegrown helpers can eventually go away.

Right now GameListAdapterBinding implements LayoutBinding and calls ViewFinder.findChildViewById for four required children: btn_play_game_button, game_icon, game_layout and game_name. Inside a labelled missingId block it records each id before the lookup and breaks out on the first null. Sibling bindings such as FlipperSignupGenderBinding, ItemLiveChatBinding and ItemLivePinBottomViewBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. This class is odd in that it uses a differently named interface, LayoutBinding rather than a local ViewBinding. Any shared code typed against ViewBinding probably can't accept it today.

The smallest consistent fix is to swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each site. The argument order and the generic, cast-free return type stay as they are, so the typed locals should still compile. I'm not rewriting the missingId structure; the id bookkeeping and break order remain untouched. I still need to check that getRoot's signature matches what the AndroidX interface requires, and whether anything else refers to this class as a LayoutBinding. Once every binding has moved, the unnamed package can likely be deleted, but that needs a project-wide search first. A test should inflate the layout and check that all four fields are non-null. It should also check that leaving out one child still raises the missing-view error carrying that id, and that the instance is usable where a ViewBinding is expected.